The gradient themes list passes a nullable ThemeModel to its click callback. This happens even though clicks before a row is bound are already ignored. Every caller must therefore null-check a value that is never null. The callback should receive a non-null theme, matching the fonts and favorites lists.

GradientThemesAdapter takes a click callback typed (ThemeModel?, EnumClass) -> Unit and hands that same type to each ViewHolder. The ViewHolder keeps its bound model in a nullable field, and its documentation says clicks before binding are ignored. So the callback is only reached once a model exists. The nullable parameter is a leftover that pushes needless null handling onto GradientFragment. FontsAdapter and FavoriteAdapter are getting the same tightening, so the adapters stay consistent.

The fix is to change only the function type, in both the constructor and the ViewHolder, to take a non-null ThemeModel. The ViewHolder's own field stays nullable, because it really is null before binding. The click listeners have to pass the model after their null guard, probably via a smart cast or a local copy. GradientFragment's lambda can then drop any ?. or !! on the model. A test should confirm that clicking a row before it is bound never calls the callback, and that a bound row passes its ThemeModel with the right EnumClass.